On the Koswah visit request form, step one crashes when a user types a very long number of visitors or cars. Any whole number the fields accept should be handled, and only a car count greater than the visitor count should be rejected. The same crash is in the gallery request step, which should be fixed the same way.

Today the click handler checks that both fields are non-empty. Then it runs Integer.parseInt on numberVisitors and carNumbers and compares carS > vists. The old comment already admits the problem: text outside int range, or anything non-numeric, makes parseInt throw, and the app goes down instead of showing an alert. Since the fields only take digits, the realistic trigger is a number longer than int can hold. I'll parse both values as BigInteger and compare with compareTo(...) > 0. That keeps the rule exact: equal counts pass, so 3 and 3 is accepted and 3 visitors with 4 cars is rejected. It also removes the size limit. I prefer this to Long.parseLong, which only pushes the overflow further out, and to catching the exception, which would need a new message for a value that is valid.

The gallery step one activity has the same parseInt comparison inline and needs the same fix and import. Tests should cover equal counts, cars greater than visitors, and values far beyond int range on either side. The empty-field checks still run first, so an empty string never reaches the parser.